MatchItemsListPageItem has no way to reach the screen host or to create permission trackers, so match list features that depend on permissions cannot be wired up. It should receive both through the same field injection other pages use.

Today MatchItemsListPageItem gets its dependencies through its @Inject constructor, which takes pageManager, a banner argument and probably more. It also holds some mutable state: matchConnectionType, isAddressBookEnabled and nextPage. It has no ScreenHost and no permission tracker factory. Elsewhere the factory type is PermissionTracker.PermissionTrackerFactory, for example in PageFragmentFieldInjector and ProfileSettingsActivity, so that is the type I use here.

I could add both to the constructor. The comment, though, says they arrive through a FieldInjector, which matches how the fragments are set up. So I add two lateinit vars, contextProvider and permissionHelperFactory, and import app.config.ScreenHost and app.permission.PermissionTracker. The edge case is that reading either field before injection throws UninitializedPropertyAccessException. The injector setters for this class still need checking or adding, and each needs a direct assignment with no null check. A test should confirm that both fields are set after injection, before any page load.